In the research service implementation, two helper methods put their result into a local variable that is returned on the very next line and used nowhere else. Return the expressions directly so the code reads more cleanly, and keep the behaviour exactly the same.

The temporary-id method reads System.currentTimeMillis(), takes substring(1,13) of its string form and stores that in tempId only to return it. The finish-number method builds getRePrefixStr() + "-" + String.valueOf(nextFinishNo) into finalFinishNo and then returns that. Neither local is used again, so each is just noise, the kind of redundant-variable warning static analysis flags. Returning the expression inline is the smallest fix and changes nothing at runtime. I am not touching the logic itself, even though the comments already note that ids clash within the same millisecond and that a null prefix gives "null-12". Changing either would be a behaviour change and belongs in its own task.

Nothing outside these two methods needs to change. Any existing test should pass unchanged. A check that a prefix of "A" with number 12 still yields "A-12", and that the id is the twelve characters after the first digit, would pin it down.